Our suspend lambdas start invokeSuspend by checking the incoming result through com.bumptech.glide.d_2.a1, an unclear image-library helper. That hides intent and couples coroutine code to Glide. Each lambda should instead use Kotlin's standard failed-result check, the same way everywhere.

Right now every invokeSuspend here (JournalTrimContinuation, GpsCoverageCheck, SaveNameTask, HasDataCheck and the rest) begins by handing its incoming result to com.bumptech.glide.d_2.a1. Only then does it do its real work, such as trimming the DiskCache journal under its lock, filtering scan events, or returning Unit. The name says nothing, and the call depends on a Glide class for what is plain coroutine plumbing. The comment in FlowCollectSuspendLambda still names d_2.a1, so that comment needs updating too. I am assuming a1 rethrows the exception held in a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I should confirm that before swapping.

I'll import kotlin.ResultKt and call throwOnFailure at the top of each invokeSuspend. I won't write a local helper, since the standard-library function states its intent and removes the odd dependency. Each body after the call stays the same. Other lambdas in the project probably still call a1, so I'll search for every one. A test should check two things: a lambda resumed with a failed Result throws that exception before its body runs, and a normal resume still returns the same value.